The depemp data upgrade task turns off its own schedule even when some person-sync batches fail. Failures are only logged, and waiting stops at the first failed batch, so later batches are never checked. A partly failed upgrade therefore looks finished and never retries. Every batch should be checked, each failure logged, and any failure should fail the step so the schedule stays enabled and runs again.

In dealSyncPersonEntity the batches are submitted as futures and then awaited in order inside one try block. Any ExecutionException or InterruptedException is caught outside the loop and logged. So the first failure ends the wait and the remaining futures are never inspected, and nothing is rethrown. Control returns normally through doUpgrade, and execute goes on to call disableSchedule("2R40OCRJI4BO"). A broken run permanently switches off the job that should retry it. The comment in execute even says batch errors do not stop this step.

I'll move the try inside the loop so each future.get() is checked on its own. Each ExecutionException gets logged and the first one is remembered. After the loop, if any batch failed, I'll throw an IllegalStateException wrapping it. That way disableSchedule is skipped and the schedule probably stays enabled for the next run. Throwing at the first failure would be simpler, but it would leave the other batches' errors unlogged. Interruption is different: I restore the interrupt flag and rethrow right away rather than keep blocking. I'll also update the comment in execute. A test should make one middle batch fail and check three things: every future is still awaited, the exception propagates, and disableSchedule is not called. It should also check that disableSchedule is called when all batches succeed.